The shared LiveData observer in androidx.lifecycle is named `o_2`, which says nothing about what it does. Call sites in many screens construct it with a target and a case index, so the code is hard to read and search. It should carry a descriptive name everywhere it is used.

In SerieDetailsActivity the TMDB credits branch posts the `getTvCredits` result into a MutableLiveData and observes it with `new androidx.lifecycle.o_2(this, 22)`. That class is a single Observer whose `onChanged` picks a handler by the case index and casts the target and value to the types that case expects. A wrong target/index pair fails with ClassCastException on the first emitted value. The name `o_2` hides all of this. Renaming the class to DispatchObserver describes its role without touching the dispatch logic, the constructor arguments, or the index values.

Because it is a type rename, every reference has to move together or the build breaks. That covers imports and fully-qualified uses in StripeCallback, StreamingetailsActivity, FavouriteMoviesFragment2, TrailerPreviewActivity, LinkObserver, GenresSpinnerListener, PlayerClickListener and this file. The indices must stay exactly as they are, 22 here. The compiler catches any reference left behind. A useful check is that the credits observer still fires case 22 with this activity as the target.